The widget receiver code has become hard to read and search because of misspelled and unclear local names. The intent for the list service is called `serviceItent`. The app launch intent is called `leaunchIntent` in every navigation branch. The JSON string saved to the "path" preference is called `jsonParameterName`, even though it holds serialized JSON, not a parameter name. Sibling widget classes have similar vague names. I want these locals renamed to clear, correctly spelled names across the widget code. Every widget must behave exactly as it does now.

In `MyRemoteAppWidget`, the update path builds a RemoteViews and an intent for `MyRemoteService`. It puts the widget ID in as an extra, folds it into the data URI with `toUri`, and passes it to `setRemoteAdapter`. That intent is named `serviceItent`. In `onReceive`, the "navigateTo_beibao", "navigateTo_store", "refreshId" and "refresh2" branches all follow one pattern. Each builds a JSONObject with a path, an arg and sometimes a type. It serializes the object into a local called `jsonParameterName`, writes that to the "path" key of "my_prefs", and starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. That launch intent is called `leaunchIntent` each time.

Nothing is functionally wrong. The problem is that the names mislead. `jsonParameterName` suggests a key, but it holds the whole serialized payload. The two misspellings mean a search for "launchIntent" or "serviceIntent" misses these sites. The four navigation branches are near-copies, so that confusion repeats four times. The sibling providers have the same issue with names like `intent2`, `intentw`, `stringarr`, `miantubiao` and `nu`, and those get the same treatment.

I'll rename each local in place: `serviceIntent`, `launchIntent` and `jsonString`. Each branch's block is already self-contained. I could pull the repeated "write path, then launch" sequence into a helper, and the duplication invites that. I won't do that now. It would change control flow, and in the "navigateTo_beibao" branch the write-and-launch lines sit oddly inside the try/catch bracing. Folding that into a shared method risks changing when the launch happens if serialization fails. A pure rename keeps every branch's behaviour identical and keeps the review trivial. The existing comments that name the variable also need updating. One example is the note that the string is still null when parsing failed, in which case `putString` with null removes the "path" key.

Java does not let a local shadow another local in an enclosing scope, so I need to check there are no clashes. Each branch declares its own `jsonString` and `launchIntent` inside its own `if` block, so sibling branches don't conflict. Still, I need to confirm that nothing in an enclosing scope of `onReceive` already declares `jsonString` or `launchIntent`. The "refresh2" block sits inside extra braces, so that check matters there too. In the other providers, `widget_xuanshang` already uses `jsonString` for the "excute_list" data further down. So there I'm using `pathJson` for the payload to avoid a collision. In `widget_RemoteService_job1`, the local `loadDataForWidget` currently has the same name as the method it calls. Renaming it to `newDataList` removes that ambiguity, and the method call itself stays the same.

The string keys stay exactly as they are: "my_prefs", "path", "appWidgetId", "key"/"value", and the action strings. The app side reads these, so only Java locals change. Method names, extras and preference file names stay put. The remaining widget classes probably have similar names and still need a look so the naming is consistent.

For verification, the build compiling cleanly is the main check, since any missed reference fails compilation. A behavioural test should pin down that each navigation action still writes the same "path" JSON. For "navigateTo_beibao", that is `{"path":"/pages/subPack/beibao"}` with no "arg", because putting a null arg drops the key. For "navigateTo_store", it is the store path. For "refreshId", it is the clock path with the stored guid and type "fanqie". The test should also check that each action still starts the launch intent with the NEW_TASK flag and the "key" extra. It should also confirm that each widget ID still gets its own remote adapter intent.